The ScreenOrigin enum in AlbumContainerEvents depends on the kotlinx.parcelize compiler plugin to be Parcelable. The module should no longer need that plugin, but the enum still has to go into a Bundle and come back out with the same value.

Today ScreenOrigin (HOME, OWN_USER_PROFILE, GUEST_PROFILE) is marked @Parcelize. The plugin generates its describeContents, writeToParcel and CREATOR. Neighbouring files are also moving off in-house wrappers toward standard types, such as SharedFlow in place of ReadableFlow and invoke-style use cases. Dropping the plugin is probably part of that same cleanup. Without the annotation the enum no longer compiles as Parcelable, so I implement the interface by hand. The enum also needs a semicolon after the last constant so members can follow.

The simplest stable encoding is to write the constant's name and read it back with valueOf. I prefer this to writing the ordinal because reordering the constants cannot then map a value to the wrong one. CREATOR has to be a @JvmField on the companion so Android's reflection finds it as a static field. The readString()!! will throw on a null name and valueOf on an unknown one, which is acceptable for data we write ourselves. A test should write each constant to a Parcel and read it back through CREATOR, checking that it comes back as the same constant. It should also check that newArray returns an array of the requested size. I still need to confirm whether anything else in the module uses @Parcelize before removing the plugin from the build.